The broken-out date parts that TimesUtils fills in from a Calendar give a month one lower than the real one: March comes out as "02" and January as "00". The MONTH field should hold the calendar month, 01 through 12, so callers that show or compare it get correct values.

This method takes a Calendar and fills a result object with zero-padded strings. StringUtils.convertFillZeroToLeft pads the year to width 4 and the other parts to width 2. Every field reads straight from calendar.get. For YEAR, DATE, HOUR_OF_DAY and MINUTE that matches what a person expects. Calendar.MONTH is different because it is zero-based, so MONTH is off by one for every date. December gives "11" and January gives "00". The fix is to add one to the value before padding. I prefer that to going through SimpleDateFormat with "MM", since it keeps the same helper and style as the other fields.

A few edge cases matter. January should now give "01" and December "12", and the width of 2 still covers both. I still need to check whether any caller has been adding one to MONTH itself to work around the bug, because that would now double-count. A test should build a known Calendar and assert on the month string. A January date checks the padding and a December date checks the upper bound.